The application singleton can be reached through several entry points: `ExpressApplication.INSTANCE`, `ExpressApplication.application`, and `ActivityTracker.instance`. These overlap and confuse callers. We want one accessor, `ExpressApplication.instance`, used everywhere, so that code has a single, consistent way to get the application and the current activity.

In this fragment, the permission check that runs once a map exists uses `ExpressApplication.INSTANCE!!` as the context in both `t.f.b` calls. The check is for coarse or fine location. Other files reach the same object in other ways: the material datasource casts `ExpressApplication.application` to `AppHost`, and the print fragment asks `ActivityTracker.instance` for `currentActivity`. The underlying problem is duplicate entry points. I'm settling on `ExpressApplication.instance` because the other call sites are already moving to it, and it also exposes `currentActivity`. Keeping `INSTANCE` here as an alias would leave the split in place.

In this file the fix is only a rename of both context references. The `!!` stays, so a null instance still throws exactly as it does today, and the granted/denied logic is unchanged. The remaining references to the old accessors in files I haven't looked at still need a search. A test should confirm that the `isGranted` result matches for both granted and denied permission states, with the map present.